When an object's key-only parts are computed, the key flags come from a separate database read and are lined up with the values by scheme index. That costs an extra query each time, and the two sources must agree on order. Key membership should come straight from the scheme each value matched, with the same key parts as before.

Right now `parts(keyOnly)` gets a boolean array from `Construct.getKeySchemes()`, which selects `in_key` from `construct_scheme` ordered by position. It then calls `Schema.matchSchemes`, which records `schemes.indexOf(scheme)` for each value, and indexes the array with that number. So the result depends on the database ordering lining up with `construct.getSchemes()` and on `indexOf` finding the right entry. It also runs an extra query for every key-part computation. A simpler route is to have `matchSchemes` collect the matched `ConstructScheme` objects and ask each one `isKey()`. That needs no second source of truth and no index arithmetic.

That means changing the `matchSchemes` signature to take a `List<ConstructScheme>` and updating the private two-argument overload. Once nothing else uses `getKeySchemes`, I can delete it, but I should first check for any other callers. The `TypeMismatchException` fallback still filters on `kinds` and drops constraints, and that stays the same. A test should cover a construct that mixes key and non-key schemes, and values that repeat a scheme. It should confirm that the key parts, including referenced `SchemaObject`s, come out in order. It should also confirm that a mismatch still uses the fallback.